The asset index type in the resource package carries a Forge-specific name, and so do its nested entry record and entry-type enum. Nothing about the index itself is tied to Forge. It is the catalog read from the bundled JSON: entries with an id, namespace, path, type and resources. The platform suffix on it, and on its nested types, suggests that it is loader-specific, which makes it awkward to share. I want the index and its nested types to carry plain, platform-neutral names. Every Forge-side consumer, including the config screen, the pack service, the native renderer and the index loader, should keep working exactly as before.

The config screen uses the index entry type almost everywhere. It builds its master list from GeoPackService_forge.availableConfigEntries(), sorts it by namespace, then display name, then id, and groups it into ModGroup_forge records through buildModGroups, keyed on config.requiredModId. It filters rows by search text and enabled state and renders entry rows with a block preview icon when the entry type is BLOCK. Each of these spots names the index's nested entry record or its type enum by their current suffixed names, and so does the DisplayRow_forge record. The screen has no reason to care what the index type is called. It only reads id(), namespace(), path() and type().

The reason for the rename is that the index is a pure data model: a schema version, a source file count, an emissive suffix, an entry map and resource owners. It depends on no loader API. The suffix on the outer class and on the nested record and enum adds noise and implies a platform coupling that does not exist. I am keeping the suffix on the classes that really are Forge-side (GeoPackService_forge, GeoAssetIndexLoader_forge, GeoNativeRenderer_forge, GeoConfig_forge, and the screen itself). They stay as they are. Only the data type changes name.

I could keep the old name and add a neutral alias. Java has no type aliases, though, and a wrapper or subclass would mean two names for one thing and conversions at every boundary. A straight rename to GeoAssetIndex, with the nested Entry and EntryType, is simpler and involves no behaviour change. The record components and accessors stay the same, so method references such as Entry::namespace and Entry::id keep resolving the same way. The explicit Function cast in the comparator chain only needs its type argument updated.

Other code has to follow. The pack service holds the index in a static field, returns entry lists, filters BLOCK entries for emissive ids and snapshots the index for preview rendering. The native renderer takes the index in rebuild, applyRuntimeConfig, buildCatalog and renderWithPreviewCatalog. The loader constructs the index and uses EntryType.valueOf. Its Javadoc names the type, so that text should change too. I still need to look for any other references, such as the filtered pack builder's isEntryAvailable signature and any Selection code, and update them in the same change so the build stays whole.

Edge cases are limited, because this is a rename only. EntryType.valueOf matches constant names case-sensitively, so the enum constants, BLOCK among them, must keep their spelling or the bundled JSON would stop parsing. The null entry on header rows in DisplayRow_forge keeps its meaning, and nothing about ordering in the TreeMaps changes.

For tests, compilation across the Forge module is the main guard. Beyond that, I would check that the loader still produces the same entries and types from the bundled index. I would also check that availableConfigEntries returns the same set as before, and that the config screen still sorts and groups entries, and shows preview icons only for BLOCK entries.